The level value service hard-codes the type ids of the competence scale and the profile scale as the numbers 1 and 2, copying ids that already belong to the LevelValueType constants. If those ids ever change, the service would quietly query the wrong scale. The service should take the ids from LevelValueType so there is one source of truth.

Right now LevelValueLocalServiceUtil declares public int constants COMPETENCE = 1 and COMPETENCE_PROFILE = 2. Their own comments admit they are just the ids of LevelValueType.Competence and LevelValueType.CompetenceProfile. The service uses them as the type_ parameter of BY_MAP_TYPE. Nothing ties the literals to the enum, so they can drift. I will keep the two names, so the query code stays the same, but initialize them from LevelValueType.Competence.getId() and LevelValueType.CompetenceProfile.getId(). They become Integer, probably matching what getId returns and what the JDBC parameter binding accepts. I will also make them private, so callers go through LevelValueType and no second public copy of the ids remains. The class comment should name the enum constants instead of the old field names.

Making them private is only safe if nothing outside this class reads LevelValueLocalServiceUtil.COMPETENCE or COMPETENCE_PROFILE, so I still need to search the project for such uses. The fields are no longer compile-time constants. I should check that no static initializer earlier in the class reads them before they are set, and that nothing compares them with == against other boxed values. A test should pin down that asking for a map's competence scale or profile scale returns rows whose type equals the matching LevelValueType id.